The certification screen decides how to render the identity form from the review status, using two private helpers called isTrueView and isFalseView. Those names say nothing about what the helpers do: one makes the form editable for new or rejected submissions, the other locks it for approved or pending records. Anyone reading the status switch has to jump to the helpers to understand each branch. Please give them names that describe their effect so the switch reads clearly. On-screen behaviour must not change in any way.

Inside the review_status switch, the approved case (4) and the pending cases (0, 1, 2) call isFalseView(object2). The rejected case (3) and the not-certified case (-1) call isTrueView(object2). Each branch then sets the visibility of llCertificationStatus, and all but the not-certified case also adjust the status icon and the text. Going by its doc comment, isTrueView makes the card, name and front-image fields clickable and fills them from the server record. isFalseView disables the inputs, hides submit, and sets isExit so back leaves without confirming. The names look like they refer to some boolean, but the code does not make clear which one, and the comments are left to carry the meaning.

This is a pure rename. I'll call them showEditableForm and showLockedForm, since that matches what the doc comments already say. Bodies, signatures, the JSONException declaration and the switch structure all stay as they are. I considered merging them into one method with a boolean parameter, because the two bodies clearly mirror each other's clickable settings. That would put back the same opaque true/false at every call site, which is the problem I'm trying to remove. It would also mix in a behavioural refactor, and I want this change to carry no behaviour change.

Both methods are private, so only callers in this class can be affected. The four call sites are all inside the switch, and each one gets the name that fits its branch. I should still search the file for any other reference, such as a comment or a second call, before finishing. The existing comment about review_status defaulting to 0 on first load, which shows the form as pending, still applies: that case now calls showLockedForm. No test should need to change. If there is a UI test, it should pin down that statuses 4, 0, 1 and 2 give a locked form with submit hidden, and that statuses 3 and -1 give an editable form.